Several Robolectric test classes (the home carousel tests, the home search tests, the results tests, the saved-searches tests and probably more) each carry their own private copy of the same polling wait: check a condition, advance the main looper, sleep briefly, and fail after a timeout. The copies already drift, for example in how many recent server requests the failure message lists. I want one shared wait in the test package that every class uses, so a fix to the waiting loop lands once. Each test should keep polling at the same 20 ms pace it uses today.

In this class the private `await(timeoutMs: Long = 10_000, condition)` loops while the condition is false. On each pass it checks the deadline and throws "condition not met in $timeoutMs ms" with the last six `server.requests`. If time is left, it idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps the thread for 20 ms. `HomeSearchTest` and `SearchesTest` hold the same body. `ResultsTest` differs: its message lists `server.requests.drop(seen).takeLast(4)`. Every call site uses the default timeout. The duplication is the whole problem. The tests rely on this loop to drive coroutines and the fake backend, so any change to its behaviour today has to be copied into each file by hand.

I will delete the private copies and import a top-level `await` from the `com.fendelia.vivienda` package, the same place `TestBackend` lives. I will pass `step = Duration.ofMillis(20)` at each call so the looper-advance and sleep interval matches today's 20 ms. I would rather not rely on whatever default the shared helper has. Another option is a base test class, but these classes do not share a parent, and the helper only needs the server, which it can reach through `TestBackend.server` itself. So a free function is simpler. The timeout stays at its default at every call site, and whether that default is still 10 seconds is something to confirm in the shared helper.

One edge case: `ResultsTest` loses its `drop(seen)` filtering in the failure message, because a shared helper cannot see that class's `seen` counter. That only changes the diagnostics on failure, not pass or fail. Whatever the shared message prints instead still needs a look. After the private copies go, the `Looper` import in each file may become unused, and that needs checking. `Duration` is still needed for the `step` argument, and `shadowOf` is still used for `nextStartedActivity`.

These files are tests, so the check is that they still pass and fail the same way. The carousel flow should still reach a single `HomeCarouselUiModel` and save a `toledo` alert. The search flow should still store "Granada" as the placeholder. The results flow should still show the "Leon" title. The other classes that further need the same swap should compile against the shared helper with no local copy left.